Several public helper methods in our base classes carry misspelled names: the fragment and view-pager helpers on the activity and fragment base classes are spelled "Mannger", the loading-dialog helper is spelled "loding", and the accessor for the shared title radio group is spelled "titleRadioGrop". These typos spread into every screen that calls them, such as HomeActivity, and they make the code harder to search and read. Please give these methods correct English names and update every caller, so the project still builds. Behaviour must not change.

Today HomeActivity builds its six-element fragment array and passes it with the container id R.id.lin to fragmentMannger, then calls showFragment(0). In MyActivity, fragmentMannger only stores the array and id for showFragment to use later. HomeActivity also reaches the title tab group through IncludeUtil.titleRadioGrop(). It does this once to attach the checked-change listener, and several times in the result handling to set the current, history or month background when showing fragment 3, 4 or 5. The methods work correctly. Only their names are misspelled, and the same spellings recur in MyFragment and MyActivity: fragmentMannger, viewPagerMannger and loding.

The fix is a plain rename: fragmentManager, viewPagerManager, loading and titleRadioGroup. I keep every signature, body and visibility as it is, including the private loading in MyFragment and the public one in MyActivity. I am not adding deprecated aliases under the old names. These are internal helpers, and two names for one method would keep the typo alive. The cost is that every caller has to change together. In this file that means the single fragmentManager call and every titleRadioGroup call: the listener registration, the three background cases after a successful status check, and the three direct tab cases 1, 2 and 3.

The name fragmentManager sits close to Android's own FragmentManager and getSupportFragmentManager. It differs in case and signature, so it does not clash, but it is worth keeping in mind while reading. The comments that mention the old names also need updating, such as the MyActivity note that fragmentManager must be called first and the MyFragment note that loading must run first. Other activities and fragments probably call the old names too, so I need to search the whole project for "Mannger", "loding" and "titleRadioGrop" and fix every remaining use.

There is no behaviour to test beyond the project compiling. The useful check is that a full build succeeds and that a search finds none of the old spellings. A quick smoke run of HomeActivity should show the home fragment first. Switching title tabs should still change the background drawable and show fragment 3, 4 or 5 as before.